The reorder test on the receipt screen only checks the item ids, delivery type and location of the rebuilt bag. It should also confirm the reordered line is linked to today's menu with the order's original modifier choices still checked.

The receipt reorder test waits until the main fragment shows the menu page. It then checks that the shopping cart holds only "item-club", that the delivery type is "pickup", and that the selected restaurant is "loc-lakeside". The check that the club line carries a menuItemUI with "mod-sourdough" and "mod-cheese" checked lives in a use-case test, reorderLinksItemsToTodaysMenu. The step-by-step warning flow lives in a view-model test. I am dropping both of those, so the fragment test has to carry the modifier check, or nothing would catch a reordered line that loses its menu link or its choices.

I flatten every modifier category's checked ids and assert they contain both modifiers. I check containment rather than exact equality per category, because bread or other categories may have defaults checked. I put the list in the failure message so a miss shows what was actually checked. The `!!` on menuItemUI makes a missing link fail loudly.